The order-list adapter has been renamed from MyOrderListAdapter2 to a clearer name, and the build now breaks. The order-list item bindings and the fragment still refer to the old class and its nested AdapterClickProxy interface. Every reference needs to point at the renamed adapter, with no change to how clicks behave.

The item bindings are ItemMyOrderListSingleShop2Binding, ItemMyOrderListBinding and their Impl classes. Each stores the click proxy in a public mClick field typed as MyOrderListAdapter2.AdapterClickProxy. Each also declares an abstract setClick and a getClick with that type. The Impl classes cast to it in setVariable for variable id 4, and they read mClick into a local of that type in each click case. MyOrderListFragment builds the adapter with setOpenButton(true). Its inner OrderClickProxy implements the nested interface. The adapter is now MyOrderInfoListAdapter, so every one of these references fails to resolve.

I could keep a deprecated alias class under the old name, but Java has no type aliases. A subclass would make the nested interface the same type, since member interfaces are inherited, but that is not worth doing. I am changing the imports and type names in all these files instead. The method signatures must match exactly between the abstract binding and its Impl, or the @Override on setClick breaks. The layout XML that declares the click variable probably needs the new type too, which I still need to check. The fragment's local variable keeps its old name, myOrderListAdapter2. That is only cosmetic. A test should confirm that the project compiles and that tapping the item buttons still calls the same OrderClickProxy handlers.